The recording feature shows its messages (recorder error, video saved, permission refused, no app market) through its own toast helper, while the rest of the SDK goes through a single shared toast path. The recording messages should appear the same way as every other SDK message.

Right now RecorderErrorListener.onError logs the recorder error and hides the floating control through SuspensionController.instance.hide(). It then shows the "m4399_record_msg_error_recording" string with Toasts.show and stops the service. SuspensionController, RecordLauncher and PluginInstaller call Toasts.show in the same way. ErrorHandler already goes through Navigator.showToast. So the recording code uses a second toast path, and it may behave differently from the first. I plan to send all of these calls through Navigator.showToast with the same ResUtils string ids, and drop the Toasts import. Keeping a separate helper would leave two implementations to maintain.

Navigator.showToast takes a message elsewhere in the SDK. I still need to check that it accepts a resource id the same way Toasts.show did. onError may run off the main thread, so I should also check whether Navigator handles that. A test should check that a recorder error still hides the control, shows the error string and stops the service.